Several Realm calls in DailyReportRealmTask, and in the shared write task that goes with it, use short names such as H, A, b0 and z whose meaning is unclear. Nobody can tell from reading them whether a call sorts, limits, copies or upserts. These calls should use the readable Realm operations, and the behaviour should stay the same.

The recent-documents query filters on lastAccessedTime and on syncedToServer, matching syncedToServer case-sensitively. It then calls H with the field and Sort.DESCENDING, then A(10). By their arguments these look like a descending sort and a cap of ten results. I plan to write them as sort and limit, in that order, so the query returns the ten most recently accessed documents and not ten arbitrary ones ordered afterwards. limit needs a Realm version that provides it on the query, which probably holds but is worth confirming. The E and i calls on the same query are just as unclear and still need a look.

For writes, b0 is used where an object goes in by primary key, so it maps to copyToRealmOrUpdate. z maps to insertOrUpdate. I keep that split per call site and do not fold everything into one method, because copyToRealmOrUpdate returns a managed copy while insertOrUpdate does not. The mail-detail copy has to be rekeyed in full before the upsert, as its comment says. The shared write task uses b0 and z in the same way and needs the same renaming, but its A takes a RealmList and maps to insertOrUpdate, not limit. Tests should check three things: the query returns at most ten documents, newest first; an existing mail detail is updated in place rather than duplicated; and an evsaria upsert with a null date leaves updatedAt unchanged.